The comments dialog fragment refers to the RxJava callback type through an unreadable short name, e_2, imported from f.a.d. Other dialogs and activities are moving to the real RxJava names, and this one should match. Readers should be able to see what kind of callback the list request takes.

In CommentsOverDialogFragment the evaluation list request builds a page request, parses it with EvaluationParser, binds it to the fragment's lifecycle through com.rxjava.rxlife.e_2.b(this), and subscribes with two casts to e_2: one for PageList, routed to onListLoaded, and one for Throwable, routed to onLoadError. The name e_2 says nothing about its role. From its use it is the single-method consumer interface, so I switch the import to io.reactivex.functions.Consumer and cast both method references to Consumer.

I leave the chained a/b calls and the rxlife e_2 untouched. That e_2 is a different class, already fully qualified, and renaming it would spread the work beyond this file. Changing behaviour is not the aim. The same swap goes into the other dialogs and activities, such as the countdown dialog and the call activity. A build check should confirm that Consumer resolves and that both subscribe overloads still pick the right callbacks. A load error should still land in onLoadError.